Across the fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ProgressBar, ListView, CheckBox and so on. With the current SDK those casts are redundant, and the IDE flags each one. The noise hides real warnings and makes the lookup code harder to read. The casts should be dropped everywhere, in this fragment and the others, with no change to behaviour. That includes the per-row checkbox lookups used by select-all.

In onCreateView this fragment looks up norecord_txt, progressBar, listView, remove_txt and selct_AllcheckBox, each through a cast such as (TextView) or (CheckBox). The select-all listener does the same for each row's checkbox, casting child.findViewById(R.id.checkBox) to CheckBox before calling setChecked(true) or setChecked(false). Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing but warnings. The fix is simply to delete them, since the inferred type matches what each field already declares.

Runtime behaviour stays the same. A wrong ID or layout would still throw ClassCastException at the same point, because the generic return carries an implicit cast. The null handling in the select-all loop is untouched: when a row is not on screen, child comes from spamListAdapter.getView. I'm sweeping MarkedSpamFragment, TodayTask, Inprogress, NxtDashboardFragment, ProfileFragment, PaymentHistoryFragment, TaskSummaryFragment and the remaining fragments the same way, so the codebase stays consistent. This probably relies on the project compiling against API 26 or later, which I still need to check in the build config. No new tests are needed; a compile plus a quick check that select-all still toggles every row's checkbox is enough.